The app has no shared, thread-safe way to format dates for the Sales API or to parse the dates the server sends back. Each caller defines its own format, and server dates may come with or without millis and offset, or as a bare date. One common set of formats is needed so requests and replies agree.

Today DateFormats only holds locale helpers, such as the CJK locale list, built on java.text's DateFormat and SimpleDateFormat. SalesEndpoints keeps a private timestampFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, and that pattern is also what the Sales API takes. SimpleDateFormat is not thread-safe, so a shared static instance is risky when network callbacks use it. I will use FastDateFormat, which builds a fresh non-lenient SimpleDateFormat on each call. I prefer it to another static SimpleDateFormat like the ones in the connect time classes.

I will add three public constants. The first is the request format. Then, for server dates that fail it, a fallback with millis and an ISO offset (SSSXXX), and last a bare yyyy-MM-dd. Because parsing accepts a matching prefix, the order matters. A test should check that each sample string parses with its matching format, and that formatting the request format gives no millis. SalesEndpoints probably should reuse the request constant later. Callers that try the fallbacks in order still need a look.